The app preferences are now reached through the shared service locator instead of the old static sub-preference groups on AppPreferences. The application class still calls those groups and the old auth-string accessor, so it no longer builds. The post-update cleanup and the basic-auth header must keep behaving as before: a one-time reset per version increase, the unsynced watchlist file kept, and "x/user/pw" becoming "user:pw".

Today the update check in MyApplication reads the stored version code through AppPreferences.getUpdatePreferences(). If the installed versionCode is not greater than that stored code, it returns. Otherwise it marks the app as updated through getAppStatePreferences(), tracks APP_UPDATED, and writes the last update time as 0L and the new version code before deleting the cached files. It excludes "oids-merkzettel" from deletion when getWatchlistPreferences().isSynced() is false. The other call sites have already moved to Services.getXxxPreferences(), and AppPreferences now carries setAppUpdated itself. So I route the version code, last-update-time and app-updated calls through Services.getAppPreferences(). I ask the favorites preferences, through isFavoritesConverted(), whether the watchlist file still has to be kept. I don't build a new per-group wrapper, because the rest of the code already relies on the single accessor.

The ordering matters. The version code is still written before deletion, so a crash mid-delete does not repeat the cleanup, and an equal stored code still returns early. In getBasicAuthHeader the old getAuthString() accessor goes away. I read AppSettings.getTestingServerUrl() instead, which HttpRequest and PdfDownloadFragment now check as well. Probably it holds the slash-separated credential string, but I still need to confirm that value really has at least three '/'-separated parts, or the header comes back null. A test should pin down four things: the early return on an equal version code, the stored version code and zeroed update time after an increase, the watchlist file surviving when favorites are not converted, and "x/user/pw" becoming user:pw.